The click-binding adapter checks for a holder that has lost its bound position by comparing `adapterPosition` against a bare `-1` in four places: item click, item long-click, child click and child long-click. A reader has to know or look up what `-1` means, and the comment has to explain it. I want these checks to use the framework's named meaning for "no position", so the intent is clear and the four listeners read the same. Click behaviour must not change.

In each listener the adapter reads `viewHolder.adapterPosition`. It drops the event when that value is `-1`, and otherwise passes `position - headerLayoutCount` to the matching `setOn...` handler. The item click and child click do nothing on `-1`. The two long-click listeners return false, so the long press is not consumed and is handled as usual. The logic is correct. The sentinel is just a magic number, and only the comment says what it means.

RecyclerView already defines this value as `RecyclerView.NO_POSITION`, and that is exactly what `adapterPosition` returns when the holder is unbound. I'll import `androidx.recyclerview.widget.RecyclerView` and compare against that constant in all four places. I won't switch to `bindingAdapterPosition` or `absoluteAdapterPosition`. That would be a separate decision about which position the header offset applies to, and it needs its own look. Adding a private constant in this class is also worse than using the framework's own name.

The constant equals -1, so behaviour doesn't change. The item click still uses `!=` and the others still use `==`, and the long-click handlers still return false for an unbound holder. The existing comment about `-1` can stay, since it still describes the value. A test should check both cases for all four listeners. When the holder reports no position, no click callback fires and the long-click listeners return false. When it has a valid position, the callback receives the position minus `headerLayoutCount`.